The promotional item binding reads mPromotion to show a promotion's image and decide whether its overlay is visible, but nothing lets callers supply that promotion. Screens showing promotions need a way to hand the binding its data, so the view updates to match.

Right now this binding class reads mPromotion when it binds and tracks no observable fields. There is a method that sets mDirtyFlags to 0x2L and calls requestRebind, probably the invalidate-all path, but no way to assign mPromotion itself. So a caller can't give the binding a PromotionalContainer, and the image and overlay can never reflect real data. I'll add a setter that stores the promotion, marks it dirty by ORing in 0x1L inside a synchronized block, notifies property 29, and calls super.requestRebind(). That mirrors the usual data-binding setter pattern, so it isn't a custom observer. OR-ing keeps any pending 0x2L invalidate bit rather than overwriting it.

The id 29 should match the generated BR constant for promotion. I still need to check that, and also that setVariable routes to this setter. A null promotion should be handled gracefully by the bind step. I'll update the class comment to mention the setter. A test should set a promotion and check that the image and overlay visibility update after pending bindings run.